The support device screen no longer compiles against the updated shared helpers. The option dialog helper is now created without being passed the activity, and the label view's click callback is now a settable property rather than a setter method. The screen should build and still behave as before: pick a device and switch fragments from the label view.

Right now SuptDevAty01 calls getOptionDialog(this) to build the "请选择设备" picker. It wires the LabelView with setMOnClickListener so that tapping calls goFrag(position). Elsewhere the same helper is now called as getOptionDialog() with no argument; ExDevAty01 does this for its farm, type and status selectors. So the helper's signature has probably changed to pick up its context from the receiver. The LabelView listener also seems to have become a Kotlin property named mOnClickListener that takes a lambda, the same style as the adapters' mOnItemClickListener assignments.

I'll simply match both call sites. I'll drop the explicit activity argument and assign the lambda to mOnClickListener directly. The rest stays as it is: the selectPos check that triggers onRightClick, and the goFrag(selectPos) call. It's worth checking that other users of these helpers were updated too. A quick manual check should confirm the device dialog still opens with the preselected option and that label clicks still switch fragments.